The phone host example test covers the now-playing reader and the updater, but not push. Nothing shows the push module running inside the host as a whole: registering with a UnifiedPush distributor, getting an endpoint back through the push service, then reading and dropping it. This end-to-end path should be exercised alongside the other modules, so that a break in how push fits into the host shows up there and not only in the push module's own tests.

PhoneHostExample runs each module through an ExpoHost with the app and activity, and calls its functions in order. Push is missing. PushTest already has what a push run needs: initWork, DeviceKeyStore.install so the connector can keep its web push keys' AES key, and a private installDistributor that registers a fake distributor package whose receiver takes the REGISTER and UNREGISTER actions. I move that helper next to waitFor and DeviceKeyStore as a shared function that takes the context and the package name. Copying it would leave two versions to keep in step. PushTest then calls the shared one.

The new test starts observing and lists distributors. It registers with a key of "B" plus 86 "A"s, the same form PushTest uses. Then it reads the connector's token from the last REGISTER broadcast. To play the distributor's answer, I build DraberenPushService with Robolectric, bind the connector's PUSH_EVENT intent to it through the shadow application, and send NEW_ENDPOINT carrying that token and an endpoint. Delivery is asynchronous, so I use waitFor until getEndpoint is non-null, not a single read. Then currentDistributor and unregister finish the flow. Like the other examples, the test is a walk-through with no assertions; PushTest keeps the exact values pinned down.